The JavaScript symbol collector ignores ES module import declarations. A name brought in with `import x from '...'` or `import { a, b as c } from '...'` never becomes a symbol of its scope, so it is unknown wherever the scope's symbols are used. For an imported name, features such as hover or go-to-definition probably find nothing or fall back to an unrelated global. Default and named imports should be recorded as declared in the enclosing scope, bound to the import statement that introduces them, as declared and assigned names already are.

JSSymbolCollector walks the tree and calls add(scope, name, valueNode) for declarations, parameters, assignments and export defaults. Its class comment lists what it records, and imports are not among them. There is no visit for JSImportDeclarationNode, so import bindings never enter fScope. I'll add that visitor and bind each local name to the declaration node itself. The import clause names no value node, and the declaration is what a later step needs in order to resolve the module source.

The clause is the declaration's first child, but only when it is a JSImportClauseNode. A side-effect import such as `import 'x'` has no clause, so I check that type before going further. Inside the clause, a JSIdentifierNode child is the default import. A JSNamedImportsNode holds specifiers under its first child. For `a as c` the local name is the last child of the specifier, and for a plain `a` it is probably the only child, so reading getLastChild covers both forms. I still need to confirm that specifier layout against the parser. Namespace imports (`* as ns`) are probably a different node type and go unhandled for now. The visitor doesn't call super, which is fine because import declarations have no nested scopes worth walking. I'll also update the class comment.

A test should parse a default import and named imports with and without an alias. It should pin down that the local names `x`, `a` and `c` are in the root scope mapped to the import node, that the original name `b` is absent, and that a bare side-effect import adds nothing.